On the course enrollment detail screen, when one of the presenter's API responses comes back with an error-range status, the loading indicator stays visible behind the error code. Also, a successful cancel-content request does not run the usual success follow-up, so the screen does not move on after cancelling.

Today, in the response handlers of CourseEnrollDetailPresenter, an error-range status (between ServiceResult.error's first and last) leads to view?.showProgress(response.code()) followed by clearDisposables(). Nothing hides the loading indicator first, so it probably stays on screen. The same pattern appears in three handlers, and I add view?.hideLoading() before showProgress in each of them. Doing it per branch fits the existing structure better than a shared error helper, since each handler already does its own range check inline.

For the cancel-content call, the success callback only passes the response to onCancelContentRequestResponse. I check the code against ServiceResult.success's first and last there and call callSuccess() when it falls in that range. That way a success-range status triggers the follow-up and any other status does not. I still need to look at whether onCancelContentRequestResponse already handles success in some way, so the follow-up does not run twice. Tests should check that hideLoading comes before showProgress on error codes, and that callSuccess runs only for success-range cancel responses.